The login screen's password eye toggle keeps its state in a flag named as though it means "visible", yet the flag is true while the password is masked. The forgot-password screen has the same mismatch under a different name. The flag names should say what they track, so the toggle logic reads correctly and is not misread or broken later.

In LoginActivity the field psdVisible starts true. initView installs PasswordMaskTransformation, and the Javadoc and the inline comment both say true means masked. In the eye_iv click handler, a true value swaps in HideReturnsTransformationMethod, sets the eye_hide_icon image and flips the flag to false. A false value puts the mask and eye_visible_icon back and flips it to true. The behaviour is consistent, but the name says the opposite of what the flag means. Someone reading "if psdVisible then reveal" could easily "fix" it the wrong way. ForgetPsdActivity has the same flag as isVisible.

I prefer renaming to psdMasked over inverting the value and keeping a "visible" name. Renaming leaves the initial state, the branches, the icons and the cursor reset untouched, so it carries no risk to behaviour. The comments already describe masked-when-true, and the initView comment only needs the new name. Both activities should use the same name. The field is public, so I still need to search for outside references before renaming. A test should confirm that the first tap reveals the text with the hide icon and the second tap masks it again.